When the device screen for a room is rebuilt by the system, for example after a rotation or a process restore, its pages come back without the room they belong to. The device list and the remote page lose the room name and id. Restored pages should show the same room as before, and a test should cover this.

Right now DeviceDeviceFragment and DeviceRemoteFragment are given the room only through constructor arguments, which are stored straight into fields such as mRoomName, mRoomID and mRoomid. When the framework recreates fragments from saved state, it creates them through a no-argument constructor. Those fields then stay null, so the room title and the panel query have nothing to work with. Neither class declares a no-argument constructor today, so recreation probably cannot even create them.

The fix is the usual one for fragments. The convenience constructors keep their signatures but put the room into an arguments Bundle under the DeviceTabFragment.TITLE and ROOMID keys. Each class gets an empty public constructor, and initView reads the values back from getArguments(). The framework saves and restores arguments, so I do not have to keep extra saved-instance-state code in sync by hand. Other fragment classes under DeviceTabFragment may still need a look for the same pattern.

For the test in MainScreenTest, after the remote tab is reached I save the activity's instance state through the instrumentation. I then build a new DeviceMainActivity from the same intent with Robolectric, set it up with that Bundle, and check it with the existing shown helper. That pins down that a restored activity brings the room's pages back and does not crash.